Several activities give their dialog fields misleading names. The register screen's country picker is called validationHelper, and elsewhere a loading dialog is called upgradeListener or stateHolder. Readers misjudge what these fields do. Each dialog field should be named for what it actually shows, and behaviour should stay the same.

In the register click handler, case 2 opens the country wheel picker. It skips when the picker is already added or the activity is not resumed. It then copies countryList into the picker's items, sets a ResetObserver listener and a default position from indexOf on the typed country, and shows it. The field doing all this is named validationHelper, but it is a WheelPickerDialog and validates nothing. Renaming it to countryPicker in RegisterActivity and in this handler makes the code read as what it does. The rename is purely mechanical and touches no logic. The other misnamed dialogs get the same treatment: loadingDialog for the loading dialogs, resultDialog and tipDialog for the CommonDialogs, and timerPicker for the PairingDialog.

I am keeping behaviour exactly as it is. That includes the quirk where countryList is dereferenced after a null guard, so a null list still throws, and indexOf returns -1 for an unknown country. Fixing that belongs to a separate change. Every reference has to move together, including tests that check isAdded() on the renamed fields and callbacks such as j0_2 and MultiActionCallback. Otherwise the build breaks. The existing tests should keep passing under the new names.